The navigation-host composable lambda in app.ui.destinations types its navigation state as J_2 from package H3, a name that says nothing about what it holds. It should use the real navigation controller type so the code reads clearly and callers can pass the controller directly.

ScreenWithState is a Function2 lambda that stores a state field and a MainActivityViewModel, both set in the constructor. The state field and the first constructor parameter are typed J_2 from H3. That name is unclear, and from how the class is used by the navigation host it is probably the NavHostController. So I'll type the field and parameter as androidx.navigation.NavHostController and swap the import. I'm not adding a wrapper or a cast. If the object really is the controller, the type should just say so, and a wrapper would only keep the unclear name around. The parameter name bitmapAlignment is misleading too, but I'm keeping this to the type change.

Anything else that constructs ScreenWithState or reads its state field probably still passes or expects J_2. Those callers, possibly in NavigationKt, need a look, and I'll update them so the types match. The part of this class's body that isn't covered here may also call methods on state, and those calls have to resolve against NavHostController. A compile of the module, plus a test that builds ScreenWithState with a real NavHostController and invokes it, would confirm the switch.